The test for the home screen's passcode flow checks only that the device-credential prompt is launched. It never checks what happens when the user backs out of that prompt. That screen should close in that case, and a test should pin this down so it cannot silently regress.

Today the test builds `Home_BaseActivity` and idles the main looper. It asserts that a `PassCodeFragment` sits under the "dialog" tag and that the next started activity carries `KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL`. The intent is read inline and thrown away, so nothing follows the flow past the launch. I'll keep that intent in a local and send a cancelled result back to it with `shadowOf(home).receiveResult(ask, Activity.RESULT_CANCELED, null)`, then idle the looper again and assert `home.isFinishing`. That needs an `android.app.Activity` import.

I'm using `receiveResult` with the captured intent rather than calling `onActivityResult` by hand. Robolectric matches it to the original request, so the test doesn't depend on whether the launch goes through `startActivityForResult` or a result launcher, or on whether the activity or the fragment handles the result. The second idle covers handling that is probably posted. I still need to confirm that the production code actually finishes the activity on `RESULT_CANCELED`. No production change goes with this, so the test is meant to pass as is.